The profile editor screen can't run against the profile edit view model. The screen reads the model's state and nickname directly as fields and calls the model by names it doesn't answer to, so the editor can't be built or opened. Choosing an avatar frame also has nothing behind it: picking a frame, or taking it off, should save it to the profile, and a failure should show on the frame. Pressing Done on the name or a social link field should save that field. The editor needs to work end to end without changing behaviour elsewhere.

The view model already does most of what the editor needs. It has `getUsername`, `isNicknameChanged`, `isUsernameChanged`, `isSocialChanged`, `isAnimatedAvatarAllowed` and `getAvatarLevel`, and it saves through `saveNickname` and `updateSocialLink`. `uiState` carries a `savingFrame` flag and an `errors` map keyed by `ProfileErrorKey`. The editor screen is Java-side code. It reads `model.state` and `model.nickname` as plain fields, but Kotlin `val`s expose only getters, so those reads fail. It also calls names like `hasChanges`, `canAnimate`, `requiredLevel`, `editNickname`, `saveName` and `saveLink`, and none of them exist.

I won't rename the existing methods to match the screen. Other callers already use the current names; the image task, for example, goes through the `animationUnlockLevel` alias. So I'll follow the pattern already in the file: add thin aliases that forward to the real logic. For the two field reads I'll put `@JvmField` on `state` and `nickname` so the screen reads them directly. `username` stays as it is, because the screen reads its text through a `username()` function that forwards to `getUsername`.

Frame selection is the only piece with real new behaviour. `setFrame` returns early if `savingFrame` is already true, which ignores repeat taps. Otherwise it sets the flag and clears any old `ProfileErrorKey.Frame` error. It then sends a profile patch with `avatarFrame` set to a JSON primitive of the id. A null id becomes JSON null, which is how the frame comes off. When the patch finishes, the flag is cleared either way. On failure, the message from `ProfileMapper.errorText(error, "avatarFrame")` is filed under the Frame key. Reading the saved account back probably happens inside `ProfileMapper.patch`, but that still needs a look. The Done actions, `saveName` and `saveLink`, just launch the existing save paths in `viewModelScope`, because the keyboard callbacks have no coroutine scope of their own.

Other pieces change alongside this. `ProfileEditState` gains field aliases under the names the screen reads. New dispatch classes move focus off the field and then call `saveName`, `saveLink` or `saveUsername`; I need to confirm `saveUsername` already exists on the model with a non-suspending signature. There are also small shims for error keys and username normalisation. In the screen, `currentUser` now comes from `refresher.userSession` typed as `AccountUser`, which matches the `AccountUser?` parameters on the new aliases.

Tests should pin down these behaviours:
- `setFrame(null)` sends `avatarFrame` as JSON null.
- A failing patch leaves `savingFrame` false and puts a message under `ProfileErrorKey.Frame`.
- A second `setFrame` while one is running makes no request.
- A successful call clears a stale Frame error.
- `editNickname` and `editUsername` write the observable state.
- `hasChanges`, `usernameChanged` and `linkChanged` agree with the methods they wrap.